The tracking request manager no longer builds against the project's current APIs. It imports a hex helper from the tracker2 package and calls the account session's age-gate check as a method, and neither matches what the project now provides. Other networking and A/B-test code has the same kind of mismatch. I want it to compile again with the same behaviour: the same FTC filtering of track points, and the same lowercase hex strings for the MD5 and HMAC-SHA1 values sent with uploads.

Today `TrackRequestManager` reads `AccountSession.isAgeGateRequired()` to decide `needFtc` while filtering points, once the first-run agreement flag is non-blank. It uses `HexCodec.toHex` from `app.tracker2` in `md5Hex` and in the HMAC-SHA1 signing method. The failure is probably a compile break. `AccountSession` likely exposes the age-gate check as a property, since `LrsagInterceptor` needs the same switch to property access. The hex helper probably lives as `Md5Utils.toHex` in `app.appcontext`. I could write a small hex routine in this class, but reusing the helper the project already has keeps one encoder. The `.lowercase()` call stays in both places, so the output is lowercase however `Md5Utils.toHex` cases its letters. The rest of the build needs fixes of the same kind: `url()` as a method call on OkHttp requests, the `track.sendLog` import, and the renamed `AbTestManager.init` parameters.

What I still need to check is that `Md5Utils.toHex` zero-pads every byte to two characters. If it does not, the MD5 value is no longer always 32 characters and the HMAC value no longer 40, and the Authorization header breaks quietly. A test should pin `md5Hex` against known digests for a few inputs, including input whose digest has bytes below 0x10. It should also check the HMAC output for a fixed key and text, its length and its lowercase form. Another test should confirm that FTC filtering still follows the age-gate value.